The codebase schedules work through several in-house task helpers, imported as task.Task, app.task.Task and tasks.Task, each with its own method names. TextFileWriter and the other callers should move onto the Bolts Task library, so asynchronous code uses one consistent API and the in-house helpers can probably be retired.

TextFileWriter.saveAsFileWriter returns early with onError(null) when content is empty. Otherwise it passes a lambda to task.Task's execute on Task.UI_EXECUTOR. The lambda picks a key from fileName, or from the epoch milliseconds when there is no name, writes the file, and calls back with the absolute path and key. Other callers use the same kind of helper under different packages and names: execute, callAsync and callInBackground, with TaskCallback.onComplete or TaskCallback.then as the continuation. Bolts gives one surface: Task.call(Callable, Executor), Continuation.then, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR.

Here the move is mechanical. I switch the import to bolts.Task, change execute to call and UI_EXECUTOR to UI_THREAD_EXECUTOR, and update the Javadoc to name the new executor. The lambda still works because Task.call takes a Callable and the lambda returns true. The write still runs on the UI thread, as it did before. Moving it onto a background executor would be a separate change in behaviour, so I leave it out of this migration. A test should check that empty content produces onError(null) with no file written, and that an empty fileName produces an epoch-millisecond key.